The publish screen (the first step of listing an item as an auction or fixed price) refers to the title bar's right-hand "下一步" button through an unclear field name, `f`. The other product screens that use the shared title bar reach the same right-hand text view as `tvRightName`. Please make this screen use the same name, so that it agrees with the rest of the module and keeps building against the shared title bar binding. The button should behave exactly as it does today: it is shown, white, and selected only while the form's input is valid.

The publish screen reaches the title bar's right-hand text through `titleBar.titleBinding.f` in six places. In the title setup it is made visible, labelled "下一步" and coloured white. Its selected state is then set from `isInputValid()` in four kinds of spot: the two text watchers (the first field's and `inputName`'s), the category picker's `setOnRightValueChanged` callback, the upload result observer after photos are added to `snplPhoto`, and `onClickDeleteItem` after a photo is removed. The name `f` is unclear and tells the reader nothing about which view it is.

Other screens in the module are converging on a single set of binding names for the shared title bar. CouponsManageSettingActivity and CouponsManageActivity use `tvRightName` for the right text. ShopCenterActivity, ShopBondActivity and ShopHomeActivity use `tvTitleName` for the title, and ShopHomeActivity uses `ivRight` for the right icon. So `tvRightName` is probably the id the title bar layout actually generates. If that is right, `f` would not resolve and this file would fail to compile. I still need to check the title bar layout to confirm the generated name.

The fix is a plain rename at every use, with no restructuring. I could also fold the repeated `setSelected(isInputValid())` calls into one helper, or use the `setOnTextChange` extension that the coupon settings screen now imports. I am leaving that alone so that nothing changes except the reference itself. The text watchers stay as they are, and so do the `with(...)` block in the title setup and the Java-style `setSelected` calls. The button's visibility, label, colour and selection logic all stay the same, so there are no new edge cases to handle. What matters is that every use is renamed. If one is missed, the build either breaks or keeps pointing at a view that no longer exists.

A test should pin down the following. When the screen opens, the right title view is visible and reads "下一步". Its selected state follows `isInputValid()` after each of these: typing in either field, choosing a category, a successful photo upload, and deleting a photo. A compile check against the current title bar binding is probably the quickest first guard.